The serializer for UserShipperOrganizationRequest cannot be registered with Gson because it implements an interface and method with unclear names that don't match Gson's JsonSerializer contract. It should act as a standard Gson serializer producing a JSON array: token first, then date. A date equal to "NULL" should become an object carrying it under a "param" key. Sibling request serializers need the same fix so they all plug into Gson consistently.

Right now the class implements com.google.gson.else_ and overrides a one-argument throws__4(Object) that returns a com.google.gson.super_. The body builds a super_, appends the token through PrinterUtils.logMessage, and then checks the date with Preconditions.equalsText against "NULL". If it matches, it wraps the date in a new_ using if__2. Otherwise it sends the date through logMessage too. None of these names line up with Gson's API, so Gson can't call the class as a serializer. I'm rewriting it against the real types. It becomes a JsonSerializer whose serialize(Object, Type, JsonSerializationContext) returns a JsonArray. The "NULL" case becomes a JsonObject with addProperty("param", date) that is appended to the array. The other serializers (StorageType, WoodWhipClass, RecordModel, SimpleRecord) get the identical treatment, so the pattern stays uniform rather than becoming a one-off adapter.

The PrinterUtils helper is used for both writes, and I'm naming it writeValue, since logMessage misdescribes what it does. That rename has to land in PrinterUtils and every caller, which still needs a look. The local name jsonNull and the comment's mention of new_ are now misleading, because the value is an object and not a null. A test should pin the order (token before date) and check that a "NULL" date yields an object holding "param". It should also check that any other date takes the helper path.